The problem detail screen misbehaves when the server leaves fields empty. If a problem has no photo or no rectification photo, the screen still builds the photo block around a broken image path. A missing time limit shows as "null 天". The rectification button goes ahead without the accountability report instead of asking for it first. After a successful save from the reply dialog, that dialog's state is not reset properly. Each save also creates a new request queue, and a failed image download leaves its connection open. Missing values should be treated as empty, and these resources should be released or reused.

The root cause is in how values come out of itemMap and detailMap. The code builds strings with "" + itemMap.get(...), so a missing entry becomes the four-character string "null", not null. Because of that, the guards on proUrl, responsibilityReport and fieldContent never fire. The null check on a string that has just been concatenated is always false, and the empty-string check only catches real empty values. So a problem with no problemPicUrl still builds the "../attachment/ProjectCheck/null" path and shows the photo block. The rectificatePicName branches take the with-photo path. The report check in the button's onClick lets a missing report through.

I could change every concatenation to a helper that maps null to "". That would touch many more places, though, including later code that probably relies on the current strings. I'd rather test the raw map value where the decision is made. The photo conditions get an extra check that the raw itemMap entry is not null. The report check tests detailMap.get("responsibilityReport") directly, so a missing report shows the "请先上传追责报告，再进行整改！" alert. The days branch also blanks the field when itemMap.get("endDays") is null. I'm inferring that fieldContent comes from that key in this branch, so I still need to confirm that. The existing checks stay, so an empty string or "0" behaves as before. I should also update the comment next to the days rule so it mentions the missing case.

loadBitmap opens an HttpURLConnection and closes the stream only when decodeStream returns without throwing. If getInputStream or decodeStream throws, the stream stays open and the connection is never disconnected. I'll declare both before the try and move the close into a finally block. The close gets its own small try/catch so a failing close cannot replace the returned bitmap, and then connection.disconnect() runs. The method still returns null on failure, as now.

In the save handler, requestQueue is reassigned through Volley.newRequestQueue on every click. Each call probably starts a fresh set of dispatcher threads and never stops the old ones. Creating it only when the field is still null keeps a single queue for the activity. I should check whether requestQueue is set anywhere else, or stopped in onDestroy, so the null check doesn't hold on to a stopped queue.

In the success path of the reply dialog, the code takes the mShowing field from dialog.getClass().getSuperclass(), but then calls field.set(d, true) on d, the message box that was just dismissed. The flag is meant for the ReplyDialog. Elsewhere it was probably cleared to keep the dialog open after a button press, and it must be true again for the following dismiss to really close it. Passing dialog fixes that. The comment there also names the wrong target, so it needs to change too. Any exception is still only printed.

A test should feed maps where problemPicUrl, rectificatePicName, endDays and responsibilityReport are missing. It should check that the photo blocks are skipped or take the no-photo path, that the days field is blank, and that the button shows the alert. With real values, the display must stay the same as today. Other checks: a failed image download returns null without leaking; repeated saves reuse one queue; and after a successful save the ReplyDialog actually closes.